When the bag is opened, items show placeholder labels like "#12" instead of their real names, so players cannot tell what they are using. The bag list and the item confirmation prompt should show each item's proper name (for example "Зелье лечения").

Right now readEquip parses packet 2307/16 as a u8 count followed by an itemId and a count per entry. It builds each ListItem with an empty string where the name belongs and stores the id in kind. The bag screens in GameCanvas then fall back to "#" plus kind as the label, so any bag item that matches no known card or key slot shows a bare number. The packet carries a UTF name after each count, so I read it with readUTF in the same per-item order and pass it into the ListItem constructor where the empty name sits now. If I keep skipping that field, every entry after the first is misparsed.

I need to check that the constructor argument I fill is the one exposed as label. Both GameCanvas bag listings must then use bag[i].label instead of the "#" form. The existing overrides from keyItemIds and cardCounts stay as they are. A test should open the bag, pick the healing potion, and assert that confirmText reads "Зелье лечения" before the count is confirmed.